The card surfaces in the dhikr list, settings, prayer, lessons and guide screens take their colors from an unclearly named holder, c4.a_2, using opaque fields such as e and f. Readers cannot tell which color each card gets. Each card should use a clearly named app color, keeping the same appearance.

In the dhikr list card, DhikrComposables passes c4.a_2.card as the container color to the i0.n3_2.a card call. The other cards reach into the same holder, and some of them use meaningless names like c4.a_2.e and c4.a_2.f. I want every card to read from theme.AppColors, which names its colors by role: card, surface, topBar, primary and accent. The same swap has to happen in the settings rows, audio player, action cards, prayer selection, guide controls, posture and wudu cards, step card, speed selector and posture text.

This is only a rename of the color source. The shape b0.e_2.a(12), the padding modifier, the content lambda and the composer flags all stay as they are. I will probably leave c4.a_2 in place for anything that still uses it. Each card should render with exactly the same color as before. A screenshot or color-value check should confirm that AppColors.card equals the old card value, and that surface and topBar match the old f and e.